If a user sends a password change and then leaves the change-password screen before the server replies, the result toast never appears, and the callback probably fails because the fragment is no longer attached. The reply should still reach the user, as "修改失败" or as a success message that leads back to login, whether or not the screen is still open.

The fragment's updatePassword callbacks call getActivity() when the reply arrives. They use it to build the toast, and on success to build the LoginActivity intent and call the fragment's startActivity. Once the user has backed out, the activity is destroyed and getActivity() probably returns null, so the failure toast is lost or crashes. The fix is to take the application context while the activity is surely present, at the click. The callbacks then use that one captured context, and the success path calls context.startActivity. The flags already include FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. Checking getActivity() for null and dropping the reply would be simpler, but the user would never learn the outcome. That is the wrong trade for a password change.

In the test I keep the ActivityController instead of only the activity. After confirm("a", "a") with a system id the server doesn't know, I pause, stop and destroy the activity. Then I wait for "修改失败" as the latest toast. That pins down that the failure still shows after the screen is gone.